The method in KnowledgeResultActivity that saves the result card as a JPEG is named loadGiftIfNewDay, which says nothing about what it does. Readers of the share handlers get misled. It should carry a name that describes saving the share image, with behaviour unchanged.

In KnowledgeResultActivity, the download option (akr_tv_share_down) calls loadGiftIfNewDay. That method's own doc says it saves the result card as a JPEG named from the current time, such as PCode_20240101093005.jpg. Nothing in it involves gifts or days, so the name is simply wrong. KnowledgeActivity2 has the same problem with loadGiftIfNewDay, loadGiftRecordsIfNewDay, initBackButton and isErrorMessage, which really grade an answer, advance the topic, start the countdown and show a load error. Those are being renamed alongside this one, and the presenter call to isErrorMessage follows.

I'll rename the method here to saveShareImage and update its single caller in the click switch. That is a pure rename. Behaviour stays as it is, including the sharePanelShown toggle that can disagree with the panel's visibility and same-second filename collisions. I still need to check for any other references, such as reflection or XML onClick. A test only needs to confirm that tapping download still writes the image.